NuxScreenFragment, like several other fragments and views in the project, still reaches its layout and view IDs through the nested resource classes named with a dollar sign, such as R$layout and R$id. These names do not read like normal Android code. They should use the standard R.layout and R.id form so the code compiles cleanly against the generated R class and matches the rest of the codebase.

Right now NuxScreenFragment imports com.facebook.R$id and com.facebook.R$layout. It inflates nux_screen_fragment and looks up the beta tag, title, subtitle, inner content container and the negative and positive buttons through those names. The dollar form is the binary name of a nested class. Source code normally refers to it as R.id or R.layout through a single import of com.facebook.R. I'll replace the two imports with that one import and switch every reference to dot notation. The resource names stay exactly as they are, so the fragment should look up the same views in the same order as before. Importing R once is simpler than importing each nested class, and it covers any other resource kinds the file may need later.

The same cleanup is happening in other files: PageProductFragment, MetadataPlugin (including plurals) and the minutiae and keyword search fragments, which also rename lifecycle calls. In this file, though, the change is only to resource references. A compile is the main check. A quick inflation test confirming each findView returns a non-null view would guard against a mistyped ID.